The view-binding classes for the adapter view holders look up their views through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` resource ids. This covers the Nianhuo adapter and several others. We want every binding to resolve its ids from `R.id`, like the rest of the project, so the bindings stay consistent with the layouts and keep compiling against the generated resource class.

Right now `NianhuoAdapter$MyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.iv_cover`, `R.ViewIds.tv_title`, `R.ViewIds.tv_price`, `R.ViewIds.tv_gxz` and `R.ViewIds.cardview`. The unclear `ViewIds` nesting also shows up in the HomeProduct, ShopTuijian, ShopCartItem and ShopCartTwo bindings. In TuihuanAdapter it appears as a top-level `com.video.whotok.ViewIds` import. Android resource ids live under `R.id`, so the fix is to point each lookup at `R.id.<name>` and leave the id names, field-name strings and view classes as they are. I prefer this to keeping an aliasing `ViewIds` holder, because an alias would need to be kept in step with every layout by hand.

The edit to this file is mechanical: five lookups, with `mCardview` still bound even though the adapter does not read it. Where a file imports `ViewIds` directly, the import has to become `com.video.whotok.R`. I still need to check that every name, including the case-sensitive pair `cardview` and `cardView`, exists in the layouts under `R.id`. I also need to search for any remaining `ViewIds` references in the files not yet touched. A simple check is that the project compiles and each holder inflates without `findRequiredViewAsType` throwing.